Network calls report their generic failure message through two separate string-id holders, and SendSms still uses an old one from a different package. All REST calls should use the single shared holder, so the generic error text comes from one place and the old holders can eventually go away.

When an SMS send fails, SendSms calls the callback's OnFailure with context.getString(AppStringIds.genericError) and the status code. It does this in three places: when an error payload is present but unusable, when there is no usable response, and in the catch block. Its import is common.AppStringIds. Most of the other REST classes import app.common.AppStringIds. So there are two holders for the same id, and the classes being migrated are moving to app.common.StringResIds.

I will point SendSms at app.common.StringResIds and read genericError from it at all three call sites. The branching and the status code passed to the callback stay as they are. I won't add a local alias or keep the old import alongside the new one, because that would keep the split alive. StringResIds needs to expose genericError, so I'll confirm that. I'll also check whether anything else still depends on common.AppStringIds before removing it. A test should confirm that each failure path still delivers the same generic error string and the original status code.